The test `failedCallReportsItself` should prove that a call failing at the transport level, with no HTTP response at all, still sends an error report. That report should carry the failing URL and an empty `http_code`. Today it fakes the failure by having the shared mock server drop the connection. Whether that mock request gets retried, recorded or consumed is unclear, so the check is unreliable. The test should produce a real connection failure against a host that is no longer listening, and assert the report names that URL.

Right now the test queues four responses on one `MockWebServer`: a 500, an empty OK, a `DISCONNECT_AT_START`, and another OK. The second half calls `fetchAppExtend("")`, drains one request with `server.takeRequest`, and expects the next request to be the `addAppErrorLog` report. That ordering assumes the disconnected attempt shows up as exactly one recorded request and is not retried. I'm not sure OkHttp or MockWebServer behave that way. A silent retry on connection failure would reach the same server and use up the trailing OK, so the failing request and its report get mixed together on one queue.

I'd rather make the failure unambiguous. I'll start a second `MockWebServer`, take a URL from it, and shut it down before issuing the call, so the connection is refused outright. I'll send that call through `api.downloadFile(goneUrl)` with the same `ahwflNewSimpleHttpCallback`. A full URL to another host fits that method naturally. Every request that reaches `server` is then the report itself, and the extra `server.takeRequest` for the failing call can go. The `DISCONNECT_AT_START` entry and the `SocketPolicy` import go too, which leaves three queued responses.

The 500 half of the test stays as it is. For the new half, the test should still check that the report path is `/api/error/addAppErrorLog`. It should check that the body contains `&url=` plus the URL-encoded `goneUrl`, not the app-extend URL. And it should check that the body still ends with `&http_code=`, because no status code exists. The 5-second `takeRequest` timeout on the report is enough to catch a missing report.